The images-tab listener in the status screen no longer fits the code around it. It also claims to handle a permission-denied callback by pushing that event through the same dispatch as LiveData updates, so an unrelated object could reach a cast to a fragment or a list. It should be a plain LiveData observer again. It should read the selected package, counts, list view and refresh layout from the images fragment and the shared status view model as they now exist, and hand the adapter a properly typed list. The user-visible behaviour should stay the same.

StatusLoadListener observes LiveData and also implements EventSource.Callback. Its onPermissionDenied simply forwards to onChanged. For type 1, onChanged casts the target to StatusFragment and handles Boolean values. For any other type, it casts the target to ImagesFragment and the value to an ArrayList. It compares the view model's selectedPackage with getWhatsAppPackage for the fragment's activity and does nothing if they differ or if the fragment is detached. When they match, it writes imageCount and toggles the empty layout against the recycler view. It sets the adapter items in both branches, updates MainScreen's loading dialog with index 0, and stops the swipe refresh.

The second interface is the main problem. A permission-denied payload has no reason to be a fragment-typed Boolean or a list. Routing it into onChanged means a wrong payload would fail at a cast, or would be treated as a status list. The sibling MediaLoadListener has the same kind of extra interface, with an onResult that casts to a PlayerState. I am reducing both to Observer<Any> only. I considered keeping onPermissionDenied with its own handling, but I see no meaningful thing for this listener to do with that event. The permission flow in the fragments is also moving onto other mechanisms, ActivityResultContracts and a PermissionCallback.

The other edits follow from the shared StatusViewModel. It exposes selectedPackage, imageCount and statusSource as public fields, so the Kotlin call sites read fragment.viewModel rather than fragment.getViewModel(). The fragment's list view and refresh layout likewise become recyclerView and swipeRefreshLayout. The images list LiveData is typed as ArrayList<FileModel>, so I cast to that type instead of ArrayList<*>. The adapter's setItems probably needs the element type. The WhatsApp package helper is now imported through dialogs.StatusDialogsKt, matching the other listener. I still need to confirm that ImagesFragment really exposes viewModel, recyclerView and swipeRefreshLayout under those names and that the import resolves.

The edge cases stay as they are. A detached fragment gives a null globeDevice, so nothing is applied. An empty list still sets the count to zero, shows the empty layout, and clears the adapter. A failure while hiding the loading placeholder is still swallowed. The cast to ArrayList<FileModel> is unchecked, so a list of another element type would only fail later. That is acceptable because only the images LiveData feeds this observer.

A test should feed this listener a FileModel list with a matching package and check the count, visibility and adapter contents. It should check that a mismatched package leaves them untouched, and that an empty list shows the empty layout and clears the adapter. It should also confirm that the loading dialog is closed and refreshing stops.